On the my-meetings screen, location clients are never released. Each sign-in creates a new one without freeing the old, and leaving the screen frees nothing. When loading the meeting list fails, the page counter still moves forward and the refresh header or footer keeps spinning. Release the clients and recover cleanly from failed loads.

Right now `initLocation(position)` assigns a fresh `AMapLocationClient` to `mLocationClient` on every call. Any earlier instance is dropped without `onDestroy()`, so it may keep locating or hold on to the context. The activity has no `onDestroy` override, so the last client also outlives the screen. I'll destroy any existing client at the start of `initLocation`, and I'll override `onDestroy` to destroy and null the client before calling `super.onDestroy()`. A null check covers the case where the user never triggered a sign-in. Reusing one client instead of recreating it would mean touching the option and listener setup, which is a bigger change than this fix needs.

In the list request's `onFailure`, the code only shows a toast. `page` was probably already advanced for load-more, so the next attempt would skip a page. I'll decrement it only when it is above 1, so it never falls below the first page, and call `refreshMeet.closeHeaderOrFooter()` if the view exists. Tests should check two things. Repeated sign-in taps should leave only one live client, and leaving the screen should release it. A failed load-more should keep the same page number and stop the refresh animation.